The record list request still goes over plain http, unlike the other API calls, and should use https. Also, if the dialog is closed before the request finishes and the request failed, showing the connection error can crash the app instead of showing the message.

Right now, asyncGetRecord builds urlApi with an http scheme and passes it to Utils.getArrayApiNectar. Requests elsewhere go to https endpoints, so only the scheme needs to change. The path, token and username parameters stay as they are.

The crash comes from onPostExecute. When tryCatch is set, it calls getResources() to look up R.string.validate_connection. That lookup needs the fragment to be attached. If the user dismisses the dialog while the task is still running, it probably throws. The dialog call already receives context, so I will read the string through context.getString instead. I am making the same swap in the sibling fragments. I still need to check that context is always assigned before the task starts.

A test should cover two things. First, dismiss the fragment mid-request with a failing call, and the error dialog should appear without an exception. Second, the request URL should use https.